The typing intro on the main screen should sit over the tabs while it plays and then go away once it finishes. Today nothing removes it when the animation completes normally, so an intro drawn above the tabs would stay in front of the tag and feed content. When the typing is done, the intro should disappear, just as it already does when skipped, and the bottom bar should appear.

In MainActivity the done listener set through setAnimationDoneListener on binding.typingView makes the BottomNavigationView visible and posts true to animationDoneLiveData. It never touches the typing view itself. That is harmless only while the intro is not on top of anything. With the intro placed in the same parent as fragmentCont and drawn after it, a typing view left visible would cover the tabs. Per the comment I plan to add, the skip path already hides the intro. I will hide it the same way in the done listener, setting binding.typingView to GONE next to showing the bar, rather than reordering or removing views at runtime. That keeps the finished state the same however the intro ends. The layout ordering itself is handled elsewhere and still needs a check.

The test in MainActivityTest needs to match. Mid-animation it can no longer assert that tags and feed are hidden. Instead it asserts that the intro is shown, the listener has not fired, and the intro's index in its parent is above fragmentCont's. After the typing completes, it asserts that the bar is visible, the intro is GONE and done fired exactly once. The done work may be posted, so I will idle the main looper after each of the two frames instead of drawing two frames back to back. Then tags and feed should come up.